StyledMessagesActivity has small bits of clutter. In onAddAttachments a `debug` local is read from AppConfig.debug and never used, which leaves the AppConfig import serving only that line. The history-loading loop also steps its index in a clumsy way. This is a no-behaviour cleanup that makes the class easier to read.

In onAddAttachments the first statement copies AppConfig.debug into a local named `debug`. Nothing reads it afterwards. The quota check runs on its own: a null Quota.current, a premium user or a positive remaining count lets the call through. Once that local is gone, nothing else in this class seems to use AppConfig, so the import can go too. I should do a quick search to confirm there are no other references before I drop it. The same dead read sits in the sibling test activity, and it gets the same cleanup there so the two stay in step.

The loop that restores conversation.items walks backwards from size() - 1 down to 0 with `i = i - 1`. Writing it as `i--` keeps the same bounds and the same order, so appending with addToEnd still leaves the newest message first. Nothing observable changes. The existing behaviour to keep pinned is the restored message order and the quota gating in onAddAttachments.